The share sheet click listener builds its bottom sheet dialog from a class with an unclear short name, so it is hard to read or maintain. It should use the Material Components bottom sheet dialog under its real library name, the way the rest of the app is moving.

Right now ShareSheetClickListener imports c_2 from an unclearly named package and creates it with adapter.context, where a bottom sheet dialog is expected. The object is then used as the dialog that holds the inflated bottom_sheet_dialog layout with its copy and share rows. Nobody can tell from the name what c_2 is, and the class probably cannot be found by name in any dependency. MainActivity is getting the same treatment for its AppCompat, fragment, ads and ViewPump types.

The smallest fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with the same adapter.context. The inflation, view lookups and Toast handling stay as they are. I still need to check that the calls made on the dialog later in this listener, probably setting the content view and showing it, exist on BottomSheetDialog under those names. A test should confirm that tapping the share control opens the sheet with working copy and share rows.